The value returned by computeFrameSizes is typed as LockedSizeBounds, a name that suggests min/max limits even though it holds computed frame sizes. Callers such as AspectRatioLock should use a type whose name says what the value is, so the code reads clearly and matches the helper's purpose.

Today AspectRatioLock reads minWidthPx, maxWidthPx and minHeightPx from its bounds. It passes ratioWidth, ratioHeight, maxWidthPx and other arguments to ObbeMexSupportKt.computeFrameSizes, and stores the result in a local called sizes, typed LockedSizeBounds from app.gif.editor. That type name describes the result poorly. The input really is bounds, but the output is a set of computed frame sizes. With "bounds" in both names, the two are easy to confuse. The helper's return type is being renamed to FrameSize, so this caller has to change its import and the declared type of sizes to match.

I am only changing the type here. I leave the call, its arguments and the local name sizes as they are, and I assume the accessors read from sizes later keep their current names. That still needs a check against the renamed type. Every other user of the old type probably needs the same change to its import and declarations. A test should confirm that computeFrameSizes returns the same values for a given ratio and set of bounds as it did before the rename.